The exam-class paper test in ExamClassPaperJobsTest no longer reflects how a student actually reaches the paper. The student never signs up for the class, and the test looks for the paper page without first moving off the board, which the lesson screen opens on. The test should follow the real student path and also capture a screenshot of the paper after the teacher turns it.

Right now the test creates a class through RemoteServer.putClassAdd, has the teacher start it with operateLesson, logs in as a new student, enters the lesson, and then reads tv_page from the ExamLessonFragment's view while waiting for the paper's page count. The student never orders the class, so the flow skips a step a real student has to take. The lesson also probably lands on the board first, with the paper on the page after it, so the fragment may not be showing the paper when the test reads tv_page.

I'll have the student sign up with RemoteServer.putClassOrder(ctx, clid, 1) right after logging in. After getting the fragment, I'll tap giv_right on the lesson activity to move to the paper's page, then idle the main looper for one second so the page change settles before I look up tv_page. At the end, once page reads "3/3" from the teacher's turn message, I'll call snap on the lesson to keep a screenshot of that state. The existing assertions stay as they are: the "3/3" page text and vp_paper's current item being 2.